The parameter readout in PulsePanelSimple's paint code builds a fresh set of US locale decimal symbols for each of the four values it prints (D, I, T, w). That repetition is noisy, and it hides the reason US symbols are needed at all. Tidy it so the output stays exactly the same, and make the reason clear to the next reader.

Right now each of the four DecimalFormat instances (df, df2, df3, df4) is built with its own new DecimalFormatSymbols(Locale.US). Each formatted string is then passed to Double.valueOf, and the result is drawn with drawString. The locale matters here. Double.valueOf expects a period as the decimal separator. Under a default locale that writes a comma, the round trip would break, so every format has to keep using US symbols. The existing comments label the printout and explain the rounding trick, not the locale choice.

I plan to create one DecimalFormatSymbols for Locale.US and pass it to all four formats. I'll add a short comment saying the US symbols are there so Double.valueOf can read back what the formats write. I'm keeping the symbols object local to the method rather than hoisting it to a field, which keeps the change small and contained. The patterns, the values drawn, and their y offsets from myheight stay the same. As far as I know, DecimalFormat copies the symbols object it is given, so sharing one instance across the four formats should not link them together. A test could set a default locale that uses a comma decimal separator, such as German, and check that the drawn strings are the same as before.